In InventoryFragment, every method that calls a DBPMS endpoint builds its request headers in a local map called `Other`. The name starts with a capital letter, which breaks Kotlin naming conventions and makes it look like a type. It also says nothing about what the map holds, which is the optional OAuth header passed to `networkHelper.callDBPMS`. The local should get a name that describes its purpose and follows normal casing, and it should be the same in every method. Behaviour must stay exactly as it is: same headers, same endpoints, same request tags.

Eight private methods in this fragment share one shape: mGetSpinnerProcessListFromServer, mGetSpinnerWorkflowListFromServer, mGetSpinnerQueueTypeListFromServer, mGetQualityImportedDetailsFromServer, mGetInventoryInflowVsOutflow, mGetAgeingTrendDataFromServer, mGetInventoryInflowOutflowTrend and mGetInventoryProductionAchieved. Each creates a `HashMap<String?, String?>` called `Other`. If `userSavedPreferences!!.dbpmsAccessToken` is non-null, it sets `Other[Constants.OAUTH]` to the token's `token_type`, a space, then `access_token`. It then builds a JsonObject body and passes the map as the third argument to `networkHelper!!.callDBPMS`, along with `Constants.POST`, a URL from `WebServicesUrlHelper`, `Priority.HIGH`, a string tag and `this` as the callback.

The problem is only readability. `Other` is capitalised like a class name, and "other" says nothing about the map's role. From the call sites and the one existing comment about adding the OAuth header, the map is clearly the request headers. So I'll rename it to `headers` in all eight methods. I'm keeping the explicit `HashMap<String?, String?>` type because `callDBPMS` probably expects that exact shape, and changing it would go beyond a rename.

The repetition points to a bigger refactor: one helper that builds the auth header map, or a small wrapper around `callDBPMS`. That would remove eight copies of the token check. I'm not doing it here. It changes structure rather than naming, and it would make reviewing a behaviour-neutral change harder. It also touches the nullable-preference handling, which should be looked at separately. The same goes for the repeated `!!` dereferences of `userSavedPreferences`. They are worth tidying, but changing them could alter crash-versus-skip behaviour, so they stay as they are. The comment in the first method already describes the map correctly, so it needs no rewording.

The edge cases are all about scope. In each method the rename has to reach both the declaration and every use: the conditional assignment and the argument to `callDBPMS`. Some of those calls pass arguments one per line and others put several on one line, so I'll check each call site rather than assume one layout. I also need to confirm that `headers` doesn't shadow anything inside these methods, such as a fragment property or a parameter with the same name. A quick search of the class should settle that before I finish. Because `Other` is a local in each method, nothing outside this file can refer to it, and no other files need to change.

After the rename, the fragment should compile with no unresolved `Other` references. The endpoints, request tags ("GetDBPMSIFProcessList", "GetDBPMSIFWorkTypeList", "GetDBPMSIFQueueTypeList", "GetDBPMSIFImportedData", "GetDBPMSIFInflowVsOutflow", "GetDBPMSIFAgeingTrend", "GetDBPMSIFInflowOutflowTrend", "GetDBPMSIFProductionAchieved"), priority and callback must stay identical. The response handler probably switches on those tags, so they must not change.

For tests, there is nothing new to assert. The useful check is that behaviour is unchanged. With a saved token, each of these calls should still hand `callDBPMS` a map whose only entry is `Constants.OAUTH` mapped to "token_type access_token". Without a saved token, each call should still receive an empty map. A test that stubs the network helper and captures the header argument for one or two of these methods would pin that down. A successful build plus a manual run of the inventory screen should cover the rest.